The holiday add/edit screen sets the chosen date range by writing straight into a view model field, and asks whether the holiday already exists through a function call. The view model should own its state: the screen reads values and hands range changes to the view model, so the view model can react to them.

Today `HolidayEditScreen` picks its app bar title with `vm.isExisting()`. When the date range dialog confirms, it assigns `vm.selectedRange = it`, so the view model never sees the change happen. I am reshaping the view model so that "is existing" is a read-only property and the selected range can only be changed through a setter method. That lets it handle a new range itself, probably to check it or derive other state, instead of just storing whatever the UI writes. I prefer an explicit method to a public property setter because it makes the side effect visible at the call site.

On the screen, the title moves to `vm.isExisting`, and the confirm callback calls `vm.setSelectedRange(it)` before closing the picker. `DateRangePickerDialog` only enables OK once both ends are chosen, so the view model always gets a complete range. Any other place that calls `isExisting()` or assigns `selectedRange` still needs a look. A test should check that confirming a range updates the view model through the new method, and that the title shows edit or add to match `isExisting`.